The recycler adapters keep their Context in a static field. Because of that, every adapter instance shares whichever context was assigned most recently. Item clicks and localized labels can end up using another screen's activity. Each adapter should use the context it was given.

Right now ItemLookUpRecyclerAdapter holds mContext as a private static field. The only reason it is static is so the static nested ViewHolder can reach it from its click listener. The context is also used for localized labels during binding. The static field means the latest adapter's context replaces the value for every live instance, so an older screen's holders act on the wrong activity. The same pattern appears in the ship, replenish, warehouse, cycle count and reprint adapters.

The simplest fix is to make mContext an instance field and turn ViewHolder into a non-static inner class, so it can read the enclosing adapter's field. The alternative is passing the context into each ViewHolder constructor. That would mean rewriting each holder's constructor and every onCreateViewHolder call site. The inner-class route keeps those untouched. Any code that creates a ViewHolder outside the adapter probably needs a look, because it now needs an enclosing instance. A test should build two adapters with different contexts and check that a click through the first adapter's holder uses the first context.